The validation logger's method for recording rejected records is called `d`, which reads like a debug-level log call and hides that the record is being dropped. The name should say what happens: the invalid entry is logged and discarded. All call sites should use the clearer name.

Today `ValidationLogger.d(object, id, reason)` just forwards to `logInvalid`. The model builders call it right before returning null when required fields are missing: ProductSubfeaturePoints, PointsEntry, PointsMonitorEntry, EventTypeRecord, PotentialPoints and ProductSubfeaturePotentialPoints. The one-letter name suggests Android-style debug logging. It does not tell a reader that the entry gets discarded and the caller skips it. I am renaming it to `logDropped` so each guard reads as what it does.

This is a pure rename. The body still delegates to `logInvalid` with the same arguments. The public method just above it, which also forwards to `logInvalid`, stays as it is. Every caller of `d` has to move to the new name, including the ProductSubfeaturePoints guard that checks categoryKey, frequencyLimit and the other fields. I still need to search the project for any other `ValidationLogger.d` uses, tests included. There is no behaviour to test beyond the code compiling, so it is enough that existing tests still see null returned for entries with missing fields.